The select-payment-method previews and many UI state classes build their lists through `app.collections.immutable.a_2` and type them as `f`. These names are unclear and hide what is meant. They should use the standard kotlinx immutable collections, so the code reads plainly and stays consistent.

Right now the preview singletons for the select payment method screen build their lists with `a_2.a<SelectPaymentMethodUI>()` for the empty loading case and `a_2.b(...)` for the five sample rows. The state classes declare their list fields as `f<...>`, with `a_2.a()` or `a_2.b(...)` as defaults. These names say nothing. Judging by how they are used, `a_2.a` is probably an empty immutable list, `a_2.b` is probably a varargs builder, and `f` is probably the immutable list type. The kotlinx immutable collections library already gives these meanings under clear names: `persistentListOf` and `ImmutableList`.

I'll swap the import and both call sites in the previews. I'll also make the same swap across the state classes that share these types, such as SelectPaymentMethodState, so that the preview still passes a type the screen accepts. Some files write the names fully qualified and I'll leave them in that form. The project also needs a dependency on the kotlinx collections module, which I still need to check. Any call to the old helpers that stays elsewhere will fail to compile, so a full build is the main check. A test should confirm that the default states still hold an empty list, or the three Loading or EMPTY placeholders where that is the default.